After a qualifying completion, the review prompt shows whenever a not-yet-marked threshold matches. Nothing stops it from appearing again soon after the previous prompt. That can nag users who just saw one. The prompt should appear only once a configured number of hours has passed since the last review prompt. The threshold should still be spent either way, so it never prompts later.

In showReviewDialogIfNeeded, thresholds 04 down to 01 are checked in order. The first that matches and whose threshold-plus-foreign-language key is unmarked wins. When canShowReview is true, hasShownReviewDialog is set, a LikeAppFragment is shown, and the prompt time is stored. The only limit today is one prompt per fragment. There is no spacing between prompts across sessions, even though the code already works out hoursSpendAfterLastReview and stores the prompt time.

The fix is to add a condition to that same branch: hoursSpendAfterLastReview must be at least Constants.getInstance().hoursBetweenTrigger. I keep the gate here rather than earlier in the threshold loop. That way the chosen threshold is probably still marked even when the prompt is suppressed, which is the "spent without one" behaviour I want. I also document this in the method comment.

I still need to check how hoursSpendAfterLastReview is computed when no prompt has ever been stored. If it comes out as zero, a first prompt would never show. Tests should pin down three things. A prompt appears exactly at the boundary (>=). No prompt appears just below it. A suppressed threshold stays marked and does not fire later.